When I type a message in a private chat and leave without sending it, the text is gone the next time I open that chat. This happens whether I leave by the up arrow or by switching away, so a half-written reply is simply lost. The chat should keep whatever was in the message input when I left and show it in the input again when I reopen the same chat from the messenger. That way a reply can be started, put aside and finished later. The same should hold for group chats.

Right now `ChatActivity.onPause` only removes the "currently opened chat" id and type from the default shared preferences. Nothing reads `binding.messageEditText` when the screen goes away, so the typed text disappears with the activity. The chat view model appears to have a way to store a draft per contact and per group, and the observer's load path (case 0) probably puts a stored draft back into the input. Both still need a look. The part that is plainly missing is saving the draft.

I'll save it in `onPause`. It runs every time the user leaves: up arrow, back, home, or another app coming to the front. Saving there means one write per departure instead of one per keystroke, which a text watcher would cost. `onDestroy` would be too late or never reached when the process is killed. I read the text with a null-safe fallback to "" so that an emptied input overwrites an old draft rather than leaving it in place. I choose `draftGroupMessage` or `draftContactMessage` by `recipientType == 2`, keyed by `recipientId`, falling back to 0 when it is null.

The test opens a private chat from the messenger after serving one accepted contact and an empty message list, then waits for `contact` to load. It sets the input, taps `homeAsUp`, and then drives pause and stop through the instrumentation, because Robolectric's `finish()` doesn't pause the activity. Then it builds a new `ChatActivity` from the same intent. The restore probably goes through a post on the attached input, so the test idles until the input's text equals "See you at eight" before asserting it. It clears the chat cache at the end so the stored draft doesn't leak into other tests. I'll also update the class comment to describe the new case.